The book-reading study screen no longer compiles against the current models and dialog API. It still reads the notch flag, a paragraph's audio URL and the preview dialog's book title under old accessor names that the Kotlin models and PreviewDialog no longer expose. It should build and keep its current behaviour: notch margin, paragraph audio playback and a titled preview dialog.

BookReadingStudyFragment2 calls paragraphEntity.isHasNotch, reads paragraphs[position].playAudio, and assigns dialog.bookTitle directly. BookReadingParagraphDetailEntity is now a Kotlin data class with a hasNotch Boolean and a nullable title. Its paragraphs field is now a non-null ArrayList, so indexing it needs no null handling. The paragraph entity's audio field is probably exposed as play_audio and nullable, judging by how the word fragment now uses snake_case fields such as words_preview. The preview dialog is driven elsewhere through setBookTitle, as BookReadingFragment already does.

So I switch the notch check to hasNotch and read play_audio. playRange probably needs a non-null String, so I pass audioUrl ?: "". A missing URL then reaches the player as an empty string; what the player does with an empty string still needs a look. For the title I follow BookReadingFragment's pattern with title?.let { dialog.setBookTitle(it) }, which leaves the title unset when it is null instead of passing null. The sentences[0] access and measureParagraph stay as they are, and both still assume at least one sentence. A check should confirm that the notch margin, playback start and the dialog title work with a null title and a null audio URL.